On the experience screen, loading the next page crashes if no page load has succeeded yet. At that point the total record count is still unset, and the page-count calculation fails. Until a load succeeds, asking for more should just do nothing instead of crashing.

GetPageData increments CurrentPage and then works out numPage by ceiling division of numTotal by Constants.ROWS. numTotal is an Integer and stays null until a load succeeds, so the modulo auto-unboxes null and throws a NullPointerException. The existing comment even says this path needs a successful load first. Pagination or a retry can trigger it before any response has arrived, or after a failed first request.

The fix is to treat a null numTotal as zero pages. Then CurrentPage <= numPage is false, so no request is built and nothing crashes. I could initialise numTotal to 0 where it is declared instead. But a null check at the point of use doesn't depend on how every other path sets or resets the field, and I'd need to check whether null means "not loaded yet" elsewhere. One point remains: CurrentPage is still incremented even when nothing is requested. That behaviour is the same as today when the last page is passed. A test should call this with numTotal null and expect no request and no exception. It should also cover totals of 45 and 40 with 20 rows, which should give 3 and 2 pages.